When some screen sends the user to log in, a successful login still opens MainActivity on a cleared task, whatever the caller. The user loses the screen that asked for the login. When a caller is waiting, it should get the token and the login screen should close back to it.

In the success branch (info.code == 0), the static `code` field set by CheckLoginStartActivity picks the path. Both paths post `ui` on EventBus and then start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The non-zero path is the one where another screen requested the login, yet it throws that screen away. There is a static `LoginCallBack` that such a caller probably sets, but nothing here invokes it. In the non-zero path I keep the EventBus post, call `LoginCallBack.login(token)`, and call `finish()` so the back stack returns to the caller.

The edge case is `code` being non-zero while `LoginCallBack` is null, for example when no caller registered a callback. Calling it there would crash. So I widen the first condition to `code == 0 || LoginCallBack == null` so that this case falls back to the MainActivity path. I also rewrite the comment to describe both outcomes. I still need to check where `code` and `LoginCallBack` are reset, because a stale callback from an earlier caller could fire. A test should confirm three things: with a callback and a non-zero `code`, the callback receives the token and the activity finishes; with `code == 0` or no callback, MainActivity opens; the event is posted in both cases.